The document and question list crashes when a document item has no response yet, for example a document that hasn't been filled in. Unfilled documents are a normal case, so the list should show them, with the usual fallback image in place of the missing document.

In the document branch of the adapter's binding, a response containing ".mp3" gets a music-note drawable. Every other response goes to loadImage through an explicit `item.response as String` cast. The comment above that call admits a null response fails the cast at runtime. A null response is not malformed data, though: it just means the user hasn't filled the document in yet. So this is really a crash on an ordinary state. The mp3 check already handles null safely through its `!= null` guard, so only the else path needs fixing.

I'll drop the cast and pass `item.response` straight to loadImage. The comment will say a null response leads to loadImage's error image. I'm relying on loadImage accepting a nullable argument and showing its error drawable for null. That extension probably does so, but I still need to look at its signature and behaviour to confirm. If it takes a non-null String, this won't compile. A test should bind a document item with a null response, check that nothing throws, and check that the error image appears.